The eligibility tests are brittle in two ways. First, they hand-write a long JSON string for their ACTIVITY flow step. Other test classes keep near-identical copies of the same blob, so any change to the step schema means editing every copy. Second, the check helper counts a trigger request as soon as it is sent, before its reply has been handled. The SDK holds back later triggers while a request is in flight, so the next "check" can be dropped and the test fails or flakes. I want the step built the shared way and the helper to wait until the reply has been handled.

Right now EligibilityTest declares a private constant ACTIVITY_STEP, a hand-concatenated JSON object. It describes step "s1" of type ACTIVITY, triggered by "show", whose layout is a BUTTON reading "Hello" with an END action. DisableTest had an almost identical MODAL_STEP string. PageFlowTest is getting static step(...) and button(...) builders, which JourneyTest and DisableTest now use. The sensible move is to build the ACTIVITY step with PageFlowTest.step("s1", "ACTIVITY", "show", PageFlowTest.button("Hello", "END", "")) and delete the constant. That keeps all step JSON in one place, so a schema change has one edit point. I could keep the literal and just fix its fields, but that leaves duplication the rest of the suite is moving away from. I still need to confirm that the builder's defaults, such as the empty clientElementId and the zero delay, match what the old string had, so the "show" test still starts an activity.

The second problem is check(). It records how many trigger bodies have been seen, tracks "check", and waits until the count grows. Sending the request is not the end of the cycle, though. The SDK holds back further triggers while a request is in flight, so if the test tracks "check" again right after, the second event may never produce a request. The waitFor then times out or catches the wrong body.

The fix is to also require !Plotline.getInstance().getStudyShown() before the wait returns. I'm inferring, and should confirm, that getStudyShown stays true for as long as a trigger request is outstanding. If so, it is the in-flight signal I need. I'll leave the exception handling inside the lambda as it is. I'll also update the javadoc to say the method returns once the reply has been handled, and why.

One edge case is a reply that actually shows a flow, which could keep getStudyShown true. In the "show" test, though, the flow is started through Plotline.track("show") rather than check(), and it waits on peekNextStartedActivity. The later check calls run after replyNone(), so they should settle. Tests already passing should keep pinning the same study and flow id sets, such as {"capped", "uncapped"}, with repeated checks now reliable instead of racing the in-flight guard.